The crop scanner treats every block that has an integer "age" property as a crop. Blocks such as sugar cane, cactus, kelp, fire and frosted ice use "age" to count growth or melting ticks, not ripeness, so they are registered as crops. They are then judged mature only at their top age value. A sugar cane stalk that has stopped growing sits at age 0 and never counts. Only real plants should get a maximum age from the scan. Sugar cane, pumpkin and melon should still be addable through the overrides.

Right now getMaxAge falls back to any property named exactly "age" that is an IntegerProperty and returns its highest possible value. The scan caches every block with a max age above 0 in cropMaxAgeCache. So any block with an age counter becomes an age-gated crop: kelp, cactus and sugar cane, and also fire and frosted ice, whose age tracks ticks before burning out or melting. For sugar cane this is plainly wrong, because a grown stalk can show age 0 and so would never be mature. The simplest fix is to read the age property only when the block is a BushBlock. That covers vanilla crops, stems and probably most modded plants that subclass it. I'd rather do that than keep a list of excluded ids, because an instanceof check also handles modded non-plants with an age counter. Sugar cane then gets no max age. If it is listed in the overrides, the override loop adds it with XP and no max age, and isMatureCrop treats every state as mature.

I'll update the comments in the scan loop and the override loop to say this. The risk is a modded crop that has an age property but does not extend BushBlock; it would silently drop out of the scan and need an override. Tests should register a sugar-cane-like block with age 0..15 that is not a bush. They should check that it gets no max age and is mature at age 0 when overridden, and that sweet berry bush still gets its max age.